The home screen and the product list each carry their own copy of the code that sets a product's quantity in the stored cart, and the copies have drifted. They find the existing entry by different fields and read settings from different places. Both screens should add, update and remove cart items the same way, so the cart behaves identically wherever the shopper taps.

Today HomeFragment.updateCartItem and ProductListFragment.addToCart each repeat the same steps. They look up the product's index in ApiData's cart. A count of 0 calls removeCartProduct. An existing entry gets setCartQuantityWithId. Anything else builds a CartProductItem with prices from ShopHelper.getPriceDisplay and formatPrice. The copies differ in small ways. HomeFragment matches on the item's id and formats with its own settingsData. ProductListFragment matches on value?.id, reads getSettingsData from ApiData and wraps the currency through AMSViewUtils. Differences like these are how the two screens probably end up disagreeing about whether a product is already in the cart.

ShopHelper already holds getPriceDisplay and formatPrice, so I'll put one function there that takes a context, product, quantity and DefaultData. It matches on the item's id and reads settings from ApiData. Both fragments then become a single call. Each keeps its own follow-up: the visibility and badge updaters on the home screen, refreshCartBadge on the list. The CartProductItem and AMSViewUtils imports in ProductListFragment can go. A test should pin down three cases: adding a new product sets both formatted prices and the quantity, updating an existing entry leaves a single entry, and a count of 0 removes it.